Collecting the click status for the configurator goes through an unclear flow helper and a null-guarded field read that can still fail with a NullPointerException. It should subscribe to the picker source, end when that source completes, and release the subscription when collection is cancelled.

Today ClicStatusCollector fetches an EditorStateProvider from EditorStateRegistry that it never uses. It then reads PickingHandlers.emptyClicStatus inside a try that turns a NullPointerException into null, only to force it with !! when passing it to com.bumptech.glide.c_2.A. The catch gains nothing, because a missing value still fails with an NPE. It is also unclear what c_2.A does when the source completes or when the collector is cancelled. The resulting flow is collected into ChooserActionEmitter(null, controller, 0).

I plan to use a small shared helper in the same package. It wraps an observer subscription in a callbackFlow: onNext sends the value, onComplete closes the channel, and awaitClose disposes the handle. The collector then passes PickingHandlers::createPicker to it, and both the registry lookup and the null dance go away. CaptureController and the new PoicCollector use the same helper, so the behaviour stays consistent across them. A test should check that collecting subscribes once, that values reach the emitter, that completion ends the collection normally, and that cancelling the collection disposes the subscription.